ViewEventMapper no longer matches the current shapes of PaymentCardsState.Result and CardListManager.CardListState. It still builds Updating with explicit placeholder arguments and reads cards and exceptions through getters. It needs to compile against those types again. Idle, Error and Success must keep mapping to the same list states.

Today the mapper turns Idle into an Updating state by passing null, null and 3 to the constructor. That looks like it is spelling out defaults by hand. Error is copied into UpdateError using getCards() and getException(), and Success into Success using getCards(). Any other result throws NoWhenBranchMatchedException. The result and state types probably now expose cards and exception as plain fields, and Updating has a no-argument constructor. That fits the wider rename work, where callers switch to kotlin.Pair and to renamed result classes. I'll call Updating() with no arguments and read error.cards, error.exception and the Success cards field directly, rather than keeping getter shims around.

I still need to confirm that the no-argument Updating gives the same empty cards and no error the comment promises. I don't know what the 3 meant, so I should check it is not dropping a real value. A test should check that Idle yields Updating with no cards and no error. It should also check that Error keeps its cards alongside the exception, that Success passes its cards through, and that an unknown result still throws.